The offline text translation screen is unreliable when the user types quickly, changes the language pair or swaps the languages while a translation is running. The translator can be released or rebuilt on one background job while another job is still translating with it. That can crash the screen or return garbage. Slow results for earlier input can also arrive late and overwrite the translation of what the user has typed since. Rebuilding, releasing and translating should not overlap, and the target text should always match the current input.

Every operation on `textTranslate` happens inside `doActionInIO`, which probably launches work on the IO dispatcher, so several jobs can run at once. `initTranslate` releases the current `OfflineText`, nulls the field, builds a new one and calls `initTranslate(request)`. The language-change handler and `exchangeLanguage` each release in their own job and then call `initTranslate`, which starts a further job. `releaseTranslator` tears it down again. Meanwhile the live-translation path and the submit path call `textTranslate?.translateTextSync(...)` with no coordination. Nothing stops a release or re-init from running while a sync translation is still inside the same object. It is probably backed by native resources, and a use-after-release there is the likely cause of the crashes.

The fix is to serialise every touch of `textTranslate` behind one coroutine `Mutex`. A `Mutex` suits this better than `synchronized`, because these are suspend contexts on a shared dispatcher. `withLock` suspends instead of blocking an IO thread, and it reads naturally inside the existing `doActionInIO` blocks. I could add a "busy" flag or cancel in-flight jobs, but a flag still leaves check-then-act races. Cancelling jobs does not interrupt a blocking `translateTextSync` call anyway. One lock around release, build plus init, and each translate call gives the one guarantee I need: the instance in use is never released underneath a caller.

Kotlin's `Mutex` is not reentrant, so I have to be careful with the nesting. In the language-change and swap handlers, the release sits inside its own `withLock`, and `initTranslate()` is called after that block ends. `initTranslate` takes the lock in its own new job, so nothing deadlocks. Between the release and the re-init, a translate call can take the lock and find `textTranslate` null. It then yields an empty string, which the existing comment about the rebuild already expects. In `releaseTranslator` only the text translator goes under the lock. `ttsTranslate` is a separate object that this lock does not coordinate, so I leave it as it is.

The stale-result problem is separate from the crashes. Even when serialised, an older input's translation can finish after a newer one has been queued. In the live path I compute the result under the lock, then assign `_target.value` only if `_inputText.value` still equals the `originalText` that job started with. Otherwise I drop it. The submit path builds an `OfflineTextResult` for an explicit action, so I only guard its translate call with the lock and do not add the input check there.

Tests should exercise the races. Fire a language change or swap while a slow translation is in progress, and check that no released instance is ever used. Issue several rapid inputs where earlier translations finish last, and check that `_target` ends up holding the translation of the final input. Also check that a translation requested during a rebuild gives an empty target instead of failing, and that repeated release and init calls cannot deadlock.